RankViewModel drives the rank screen. It loads the top users for a country and also the rankings of the current user and the people they follow, each with its own status. The friends leaderboard has no tests at all. I want tests that show two things. First, when the user follows someone, the leaderboard lists both of them, ordered by their ratings. Second, when no user is given, nothing is requested and the country falls back to the app's current country code. Without these tests, the ordering or the no-user guard could break unnoticed.

RankViewModel takes a SavedStateHandle and the Retrofit interface. From the handle it presumably reads the user id under "arg_user_id" and the country under "countryCode". It exposes LiveData for the friends ranks and a separate friends status. SocialViewModelsTest sets up a real stub backend. It creates one unregistered user, logs in and makes that user current, but it never touches the rank view model. The view model's LoadState import also needs to point at app.state.LoadState, and the test should import it from the same place.

For a meaningful leaderboard I need a second person the user follows. I'll create a friend in setUp right after the user. I'll reuse the same fields map with the email prefixed by "f", so both accounts share the random suffix and stay unique across runs. I also need to seed data on the server. Right now setUp calls StubServer.shared() and discards the result, so I'll keep it in a field. The test can then add a region, a wine in "it", a vintage, a follow from user to friend, and reviews.

The ordering I want to pin is by ratings. I give the friend two reviews of the same vintage and the user a single five-star review. If the ranking were by average score, the user would come first. If it counts ratings, the friend comes first. I assert exactly two entries, the friend at index 0 and the user at index 1. That also shows the user themselves appears in their own friends leaderboard. Both of the friend's reviews are on the same vintage, so the test also implies that repeat ratings count. That probably matches the backend, but it is worth checking against what the stub server does.

The load is asynchronous. The Retrofit callback probably arrives on the main looper, which Robolectric holds paused. So instead of using a mock interface, I'll write a small waitFor helper. It sleeps 20 ms and idles the main looper, up to 100 times, until friendsRanks is non-null. It does not fail on its own when time runs out. The assertions afterward will fail clearly, which keeps the helper simple. I considered mocking SoltatorGoRestInterface, but every other test in this class goes through the stub server. Staying with it also tests the request the view model really builds.

The second case is the guard. I build the view model with an empty SavedStateHandle and call loadFriendsRankings. No request should go out, so friendsStatus must stay null rather than turning LOADING or FAILED. This case needs no waiting, because nothing is enqueued. The same test also checks that countryCode falls back to CountryCodeHelper.getCountryCode() when the handle has no country.

Between them, the two tests pin a successful status with correct ordering in the normal case, and no work at all in the empty case. If RankViewModel's constructor or field names differ from what I assume, the tests will point that out straight away.